The download manager exposes several names for the same few operations: two extra names for the state-code lookup, three for adding a download, three for restarting one, two for deleting, and pairs for the programme and programme-audio queries. The worst is `cancelDownload`, which actually restarts a paused or failed download. Callers have drifted between these names, so reading any list-row handler means checking what each alias really does. I want one clearly named entry point per operation, with every caller using it and no change in behaviour.

Today `DownloadManager` carries many pass-through methods. `getActionType` and `getNextAction` both return `getStateCode(status)`. `addDownloadTask`, `startDownload(Context, DemandAudio, String)` and `downloadInOrder` all forward to `addDownload`. `resumeDownload`, `resumeDownloads` and `cancelDownload` all end in `startDownloads`, which is also what `startDownload(Context, long)` calls. `deleteDownloads` forwards to `deleteAudios`. `getDownloadAudios` and `getProgramAudios` both read `DownloadDao.getDemandAudiosForProgram`, and `getDownloadPrograms` and `getDownloadedPrograms` both read `DownloadDao.getDownloadPrograms`. `initialize` simply calls `init`. None of these aliases adds anything, and `cancelDownload` is actively misleading: its own comment admits that every caller uses it to take back a pause and start again. The row click listeners even carry comments like "4 or 2 cancels", which describes the name rather than what the code does.

I'll keep one name per operation. For state I'll keep `getStateCode`, and I'll move the note about what the list rows do with codes 0, 2 and 4 onto it. For restarting I'll keep `startDownload(Context, long)` and `startDownloads`, with a doc comment saying they start a waiting download and set a paused or failed one going again. For adding I'll keep `addDownload`. For deletion I'll keep `deleteDownloads` rather than `deleteAudios`, because it pairs with `startDownloads`, `pauseDownloads` and `DownloadDao.deleteDownloads`, and because callers outside this class already call that name. For the queries I'll keep `getProgramAudios` and `getDownloadPrograms`, matching the DAO method. I considered keeping the aliases as deprecated shims, but that leaves the misleading `cancelDownload` callable, and every caller is inside the project anyway.

While I'm in the class, there are four copies of a loop that turns a `List<Long>` into a `long[]`: in `addDownloads`, in the delete-by-audio path, in `setStatus`, and at the end of the method that collects ids from items. I'll fold them into one private `toArray(List<Long>)`. It has to keep list order, since `addDownloads` starts downloads "in list order". It also has to return an empty array for an empty list, so that `deleteDownloads` still hits its early return on a zero-length array. I should confirm that `java.util.List` is imported.

The callers need updating. `CacheActivity`, `DownloadedFragment` and `ListenDynamicPlayClickListener` move to `getDownloadPrograms` and `getProgramAudios`. `DownloadAudioClickListener`, `DownloadActionClickListener`, `DownloadAllClickListener` and `ListenDynamicAdapter` replace `getActionType` or `getNextAction` with `getStateCode`, and replace `cancelDownload` or `resumeDownload` with `startDownload`. Their comments should say "start again" instead of "cancel". `DownloadingFragment` swaps `resumeDownloads` and `resumeDownload` for `startDownloads` and `startDownload`. The adapter comment that mentions `resumeDownload` next to `pendingDownloadId` also needs fixing. I still need to search for any remaining users of `initialize`, `addDownloadTask`, `downloadInOrder`, the three-argument `startDownload`, and `deleteAudios`. They should probably move to `init`, `addDownload` and `deleteDownloads`.

One point needs care. With the `DemandAudio` overload of `startDownload` gone, only `startDownload(Context, long)` remains. A leftover call that passes an audio and an order string will fail to compile instead of silently picking the wrong overload, which is the result I want.

Behaviour must not change, so the tests should pin it. `getStateCode` should keep its mapping for each status. `startDownload` on a paused or failed row should run the same `setStatus(…, 190, 192)`, the `ACTION_START` service intent and the "update" broadcast that `cancelDownload` and `resumeDownload` used to trigger. `deleteDownloads` with null or an empty array should do nothing, and with ids it should pause and then delete. The delete-by-audio path should hand `deleteDownloads` the ids in order. And `addDownloads` should start the ready ids in their original order.